Callers of the plugin manager can read the installed version of a plugin, but they cannot ask directly whether a plugin is installed, or whether the registry lists a newer version than the one installed. Each caller writes its own version comparison. The manager should answer both questions for native and RN plugins.

Today `PluginApiManager` exposes `getPluginVersion(packageName, pluginType)`, which returns -1 when the plugin is not installed or its version is unknown. It also exposes `getPluginInfo(pluginId)`, which checks the native registry first. Checking for existence only needs `getPluginVersion(...) >= 0`. I put both new methods on `IPluginManager` so callers do not depend on the concrete class. Other implementers of that interface probably need the methods too, and I still need to check for them.

For the update check I pick the registry by `pluginType`. The value "plugin" selects `nativePluginManager`, and anything else goes to `rnPluginManager`. I avoid `getPluginInfo(pluginId)` because its native-first lookup could return the wrong entry when both managers know the id. The entity's `getVersionCode()` is a string, so it may be null or may not parse. In either case I return false and log a warning when parsing fails. An installed version of -1 means any non-negative registry version counts as updatable. Tests should cover a missing entity, a null version code, a version code that does not parse, equal versions, a higher version, and routing for both plugin types.